In the "my articles" list, a row that first showed the three-image strip and is then reused for a one-image article places its info line (look count, etc.) in the wrong spot. A reused row should look the same as a freshly created one, whatever it displayed before.

In onBindViewHolder the adapter moves holder.infoLayout depending on how many images the article has. For the three-image strip it probably sets the rule and margin that put the info block below the image strip with 5dp. The other branches seem not to undo that placement. So a recycled holder keeps the strip placement even when the strip is hidden. The layout's own default is below item_split with a 6dp top margin. I want to restore that default before the image-count branching, by re-adding RelativeLayout.BELOW item_split and setting the margin with CommonUtil.setMargins(…, dip2px(6), …). Each branch can then override it as before. This is simpler than resetting the placement inside every branch, and it stays right if branches change later. addRule replaces the earlier BELOW anchor, so re-adding it is enough.

A test should bind one holder to a three-image article and then to a one-image article. It should bind a fresh holder to the one-image article only. After measuring both at a fixed width, it should assert that info_layout's top is the same in each.